On a narrow screen, long-pressing a letter on the top row near the right edge (for example "o") opens an accent panel that runs past the keyboard. It can go off the right side or above the view's top, so some options cannot be seen. Also, the number and symbol layers have no backspace, so a typed digit or symbol cannot be erased without switching back to letters. The panel should always fit inside the keyboard, and backspace should work on every layer.

Today `PanouLung` keeps its left edge at least 4dp from the left side of the view, but nothing limits the right side. It also places itself `inalt + 6dp` above the key, so on the top row it ends up at a negative y. The fix is to give the panel the view width and clamp `stanga` to at most `latime - width of options - 4dp` before the existing at-least-4dp clamp. That way, if the panel is wider than the view, the left edge still wins. `sus` is clamped to 0, so on the top row the panel covers the key's upper part instead of going above the view. The caller opening the panel now passes `width.toFloat()`. Separately, the bottom-row layout adds backspace only for `Strat.LITERE`. I'll build it for every layer and keep MAJ letters-only.

To check the panel, the test needs to draw while the finger is still down, because releasing the key closes the panel. The test helper `Taste.apasa` therefore gets a callback, `cuDegetulJos`. It runs after the hold delay and before the move/up/cancel events, and it defaults to doing nothing, so existing callers are unaffected. The new test lays the view out at 360 pixels wide and long-presses "o" with the callback drawing onto a capturing Canvas. It asserts that every round rect lies inside the view bounds and that "ö" is the letter chosen. The layer-rotation test should press backspace on the digit and symbol layers and expect it to be received.